Several components, including the Diameter, RADIUS, mail and heartbeat setup, each load the server configuration file with their own copy of the same open-load-close code. That duplication makes the behaviour easy to drift apart. I want one shared way to read the settings so every part loads the file identically.

Right now the DiameterUtil constructor builds a Properties object itself. It opens a FileInputStream on ConfigurationConstants.configFile, loads it, and closes the stream in a finally block. It then parses diameterServerIPAndPort. HeartBeatManager, MailSend and RadiusUtil carry the same block almost word for word. Since ConfigurationConstants already owns the configFile path, the file-reading belongs there too, as a static helper that returns Properties and throws IOException. It can use try-with-resources. DiameterUtil keeps its surrounding try, so an IOException from the helper probably still lands in the same handler as before. After that, its FileInputStream import is no longer used.

A per-class cached instance would be the other option. I'm leaving that out because configFile is non-final and may be replaced before settings are read. Reading fresh on each call keeps that behaviour. A test should point configFile at a temporary file and check that the helper returns its keys. It should also check that a missing file raises IOException.